The Knowledge Tournament card body, like several other IQ Arena card and report bodies, is a class that claims to be a composable `ColumnScope` lambda type. The Compose compiler does not reliably support that, which risks build failures or crashes. These bodies should compile and render their unchanged content dependably.

Right now `KnowledgeTournamentCardContent` takes the view model and declares itself as a `@Composable ColumnScope.() -> Unit`. It then overrides `invoke(scope: ColumnScope)` to draw the category announcement and the scoring-weights text. Using a composable function type as a supertype is the problem. The Compose compiler rewrites composable signatures, so a subclass overriding that function type's `invoke` is not something I can count on to compile or to be called correctly.

I'm keeping the class and its body as they are. I'm only dropping the supertype and making `invoke` a plain `@Composable operator fun` that takes the scope. `GauntletReport`, `GauntletRounds` and `KnowledgeShowCardContent` get the same treatment, so all of them follow one pattern.

The cost is that instances can no longer be handed over directly where a `ColumnScope` content lambda is expected, such as `UScreen`'s `content`. Each caller probably needs to wrap the call, something like `{ card(this) }`, and every place these classes are used still needs a look.

A test should confirm the card renders both rule texts inside a column and that `vm.start()` still runs when the player enters.